There is no test of what happens on the dyno screen when a run cannot be saved because the app's storage location is not writable. The user should see the save-error dialog instead of a silent failure or a crash. That behaviour needs a regression test so it is not lost.

The existing tests in DynoActivityTest only cover saves and shares that succeed. I want to force a failure. The most dependable way is to remove the storage directory returned by SampleRuns.storage() and put a plain file at the same path, so writing into it fails. Then I start DynoActivity with a sample run, click dyno_save_button, accept the first dialog option, and let activity.exportTask finish. The latest dialog's title should be save_error_dialog_title.

Swapping a directory for a file changes state that other tests share. I delete the placeholder file at the end of the test. But if an assertion fails first, that file stays behind, and every later call to storage() then fails its assertTrue. So storage() also has to delete a file it finds at the directory path before it makes the directory.